The plan definition preloading code uses the unclear name "ElraLor" for its preloader, loader, mapper and writer, even though it handles plan definitions. That makes the code hard to follow, because the table, the asset and the club type already say "plan definition". Give these classes and their fields descriptive plan-definition names throughout the app and the test, and keep the behaviour the same.

Right now the preloader class, its inner loader and its injected fields (elraLorMapper, elraLorDataMapper) all carry the ElraLor name. So do the writer and queries classes and the mapper package. Yet the loader reads AssetFile.PLATFORM_PLAN_DEFINITIONS, stamps ClubType.PLAN_DEFINITION and fills the plan_definition table. The only problem is that the name tells a reader nothing. I rename everything consistently to PlanDefinition: the preloader and its inner PlanDefinitionLoader, the planDefinitionMapper and planDefinitionDataMapper fields, the writer and queries, and the mapper's plandefinition package. Adding aliases would leave two names for one thing, so I don't do that. The loader logic stays as it is. The "ElraLor preloader finished" message string is probably cosmetic, and I leave it alone.

Every place that wires these classes has to move together. That means AccessActivity's preload chain, the AppComponent factory methods and the CleanClubPlanDefinitions fields, plus any other injection sites, which I still need to search for. This test in ActivitySyncTest should go on showing that preloading the bundled definitions records the file's timestamp (1_700_000_000_000L) for PLAN_DEFINITION and fills plan_definition. It should use only the new names, which shows the rename did not change behaviour.